The city list on the city selection page gets swapped out for the area list once AreaSelectionPage opens on top of it, so going back shows the wrong entries. The page should keep showing its own cities, and should not miss the reply to its own request.

Right now onEventMainThread in CitySelectionPage takes every RegionEvent with result code 0 and a non-empty list. It rebuilds the CityCellAdapter and overwrites this.cities each time. The page stays registered while AreaSelectionPage is on top, so that page's area reply lands here too and replaces the cities. Registration also happens at the very end of onCreate, after loadCities has already sent the request. If the reply is posted before that point, it is probably lost.

I will register with EventBus before calling loadCities. In the handler I will accept a list only while this.cities is still null, so the first list received, which is this page's own, stays. Tagging RegionEvent with a source would be cleaner, but it means changing the event and every sender. loadingDialog.dismiss() still runs for every event. A test should post two RegionEvents and check that the adapter keeps the first list. It should also deliver an event during loadCities and check that the page receives it.